The hashCode and toString methods in TeamTeacherResponse first copy every field into a throwaway local such as str, str2 or teamTeacherDetail, and only then use it. That makes short methods noisy and hard to check against equals. They should read the fields directly, with hash values and string output kept exactly as they are. The same cleanup is going through other response classes.

Right now hashCode copies status, message and teacher into locals and then folds them. The fold is status, then multiply by 31, add message, multiply by 31, add teacher, with a null field counting as 0. toString copies the same three fields into locals before appending them to the StringBuilder. These locals serve no purpose, and the names str and str2 hide which field is which. I'm reading this.status, this.message and this.teacher inline. I keep the ternary null checks and the hashCode and hashCode2 accumulators so the arithmetic and field order match what is there today. I don't switch to Objects.hash, because that could give a different hash value.

The class is final and nothing here changes the fields, so reading each field twice inside the ternary gives the same result as the local copy. The doc comment about order and nulls stays true. A test should pin the hash for an all-null instance (0) and for one with all fields set against the old formula. It should also check that toString still yields "TeamTeacherResponse(status=..., message=..., teacher=...)", including "null" for absent fields.